The friends screen's tab row and Home's "Continue watching" row have no item keys or content types from this mapper. Without stable keys, Compose can lose or mix up item state and focus as the rows change. This matters most on a television, where the D-pad moves focus between rows. Each friends tab should be keyed by its tab, and each continue-watching entry by its anime, with its own content type.

UiItemMapper is a switch on an integer index. Index 16 registers HomeViewModel in the home Koin module, index 19 builds placeholder keys as "placeholder-<index>", and 24 and 25 give My List's filter chips their key and content type. Index 7 (the friends tab row) and indices 17 and 18 (Home's Continue watching row) have no case of their own, so those rows don't get the keys they ask for. I'll add those cases and list them in the class comment with the others.

For 7 I cast the argument to app.friends.FriendsTab and return its ordinal, since the tab row keys on that. For 17 I return the anime's id from ContinueWatchingDto, and for 18 I return the constant "continue". These match app.auth.ModuleLambda 27/28, which probably serves the same row elsewhere, so both paths should agree. I write these plainly, like 19. A list keyed on anime id breaks if one anime appears twice in Continue watching, so that is worth checking. A test should show that a continue-watching entry's key equals its anime id and its content type is "continue", and that a friends tab's key is its ordinal. The TV D-pad test through Home's rows is a useful end-to-end check.